The account tests that go through the home screen's navigation drawer (signing out from settings, switching to the related organisation) do not press things the way a person does. They tap the user icon, then tap a drawer view by its id after a fixed wait, which may trigger the view even if the drawer never actually slid onto the screen. A drawer that fails to open on a device would go unnoticed. The drawer should open visibly, and the settings icon and current-organisation row should be reached by a real touch where they sit. The switch test should also check what the touch changes on screen.

Today both drawer tests call run.tap with the drawer icon's id and a 500 ms wait, then run.tap again on a view inside the drawer. As I read it, tap by id probably acts on the view directly, so it does not matter where the view is drawn or whether the drawer has moved at all. I want these steps to go through run.touch, which presumably sends a touch at the view's place on screen. That is only fair if the drawer has really slid in. Under Robolectric I don't think the drawer's slide advances without the window being drawn, so waiting alone probably leaves it off screen.

So I will add a small static helper in this test class. It taps the user icon with no wait, takes the current activity's decor view, and draws it into an ARGB_8888 bitmap of the same size thirty times, settling 50 ms after each draw, much like a device producing frames. The helper is static and package-visible because the session test also needs to reach settings through the drawer and will call it. After that, the settings step touches the close-icon view found in the current activity and waits for SettingsActivity as before. The organisation step touches layout_relatedOrg_currentOrg.

The switch test should pin down a visible effect of the touch and not only what happens next. After the touch on the current-organisation row, iv_relatedOrg_dropDownArrow should be GONE. Then the existing checks on the related-organisation list still apply, with "Demo Academy" as the first entry. One edge case: the decor view has to be laid out, with a non-zero width and height, before the bitmap is created. By the time the home screen is shown that should hold, but it needs a look if the test fails there. The sign-out path after settings is unchanged. In the sign-in tests, the password option is likewise better reached with touch, in the same spirit.